The passenger model has misleading field names. The field called seatType actually holds the passenger record's server id. The field called price holds the user id, and remainCount is a count used for passengers, not a seat count. Anyone reading the selection, edit or delete code is misled about what the key means. The names should describe what the fields really hold.

SeatInfo has a seatType string, a price string and a remainCount int, and code elsewhere uses them for other data. PassportClient fills seatType from the JSON "id" field and price from "userid". Both passenger-choice screens key their checked maps on getSeatType(), and the no-net screen stamps new passengers with a timestamp plus "s" through setSeatType. The names look like a model that was reused and never renamed. I'm renaming the fields and accessors to id, userId and insuranceCount, and updating the field comments to match. I think insuranceCount is the intended meaning, but that is inferred from usage, so I'll keep the comment neutral. Behaviour does not change: same types, same setter-only access for userId and insuranceCount, and the same JSON keys.

The main work is updating every caller. That means PassportClient, EditPassengerActivity, ChoosePassengerActivity and ChoosePassengerNoNetActivity, plus comments that mention getSeatType(). Other callers probably exist, and the compiler will flag them. Local variables named seatType can stay for now. The class is Serializable and has no explicit serialVersionUID. If any SeatInfo objects are persisted, that still needs a look, because field names affect deserialization. A test should check that parsing a JSON passenger puts "id" into getId() and that selection still keys on it.